HomeTabFragment uses meaningless local names that make two fixed-channel setups and a channel lookup hard to follow. The channel-loading callback builds the "快讯" and "喜欢" channels as channelBean and channelBean2, and loops over server channels as channelBean3. The NoteHolder event handler uses i and i2 for the target page and the loop index. The wanted result is descriptive names for these locals, so a reader can tell what each one holds without working it out. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Once a load succeeds, the callback clears channels. It then adds two fixed channels, "快讯" with id "-2" and "喜欢" with id "-3". After that it walks the server's show list, which may first be trimmed with subList(1, …). Any entry whose name or id is empty is skipped. The code works, but channelBean, channelBean2 and channelBean3 say nothing about their roles, and the numeric suffixes suggest they are related in some way they are not. In onEvent(NoteHolder), i is really the page to select and i2 is the loop index, so the names read backwards.

I'll rename the two fixed channels to flashChannel and likeChannel to match their labels. The loop variable becomes channel. In onEvent, i becomes page and i2 becomes the plain index i. I'm keeping the structure as it is. I could pull the fixed channels into a helper or change the lookup to break on the first match, but either would be more than a rename. Breaking early would also change behaviour. Right now the loop keeps overwriting the result, so it picks the last matching channel, and the existing comment says so. Every literal and condition stays the same: the "-2" and "-3" ids, the TextUtils.isEmpty checks, the fallback to page 0, and the setCurrentItem call.

I need to avoid collisions. Renaming i2 to i is fine only because the old i becomes page first, so the two never exist in the same scope. The new loop variable channel must not shadow a field that the loop body uses. The body only touches HomeTabFragment.this.channels, which is plural and fully qualified, so there's no clash there. I should still check the enclosing callback for another local or parameter called channel. The methods I'm touching mention getItem and the ChannelSelectedEvent lookup only in a comment, so those stay as they are.

No other file has to change, since all of these names are local. The same naming pass is happening elsewhere, for example the adapter's item variable and the newInstance parameters in the match-detail fragments, but those are independent. For tests, I want to confirm that a successful load still produces "快讯" and "喜欢" at the front, followed by the valid server channels in order. A NoteHolder whose note matches several channel ids should still select the last match, and one that matches nothing should still select page 0. Existing tests need no updates.